Wrappers of native engine objects currently define equality and hashing by the native handle. Equality should go back to object identity, so wrappers behave predictably in collections. Callers, who get a fresh wrapper from each call, still need an explicit way to check whether two wrappers denote the same native object.

Right now EngineObject overrides equals to compare engine identity and a non-zero reference, and hashCode hashes the 64-bit reference. Calls such as getResult in the structured-input recognizer return a new wrapper every time, so value equality looks convenient. But these wrappers hold a mutable native handle. If the reference is cleared when an object is disposed, which I still need to confirm, the hash would shift while the wrapper sits in a HashSet or HashMap key. There is also an inconsistency: a wrapper with reference 0 equals itself only through the this == object shortcut. I'd rather drop both overrides so identity rules. I'll then offer a final, explicitly named isSame(EngineObject) comparison. Making it final stops subclasses from drifting, and because it is not equals, nobody relies on it by accident.

For edge cases, isSame throws NullPointerException on a null argument, and I'll document that. A zero reference never matches, not even against itself. Wrappers from different engines never match, even with equal references. I need to search callers that use equals, contains or map lookups on EngineObject subclasses and move them to isSame where they meant native identity. Tests should show that two wrappers obtained from separate getResult calls are isSame but not equals. They should also pin the false results for cross-engine pairs and zero references, and the NullPointerException on null.